The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, such as the ViewStub and RelativeLayout lookups in BraveZoBinding.bind. These casts are redundant noise. I want them gone across the binding classes, with binding behaviour unchanged.

Today each lookup in bind assigns an id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ViewStub for act_room_selector_room_empty, RelativeLayout for container), and breaks out of the missingId block on null. Without the cast, the code only compiles if findChildViewById is generic over View and infers its return type from the assignment target. That is probably already the case, but I still need to check its signature before relying on it. With that in place, the explicit casts add nothing, and the same cleanup applies to the other binding classes.

I drop only the casts. The id assignments, null checks, early breaks and the lookup order, which decides which missing id gets reported, stay as they are. Behaviour should not change: the compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException rather than being reported as missing. A test should show that binding a layout without one of the views still reports that view's id. A wrongly typed view should still throw ClassCastException.